Applying the display-compat policy from DeviceUtil goes through a general-purpose ReportHelper and reads the user id with Samsung's semGetMyUserId. The orientation path has the same user-id call. The policy should reach the fold-star manager's setDisplayCompatPackages through a helper dedicated to that role, and both paths should use the standard UserHandle.myUserId. That keeps the policy code readable and off the Samsung-specific user-id call.

Right now the display-compat method takes the calling user through UserHandle.semGetMyUserId. It builds a ReportHelper from the context and key and loads the stored map from MapSettingsStore.DISPLAY_COMPAT into a ConcurrentHashMap. It then calls reportHelper.applyDisplayCompat(uid, map, true), and any failure is caught and logged as "Failed to applyDisplayCompatPolicy". The orientation method also uses semGetMyUserId before handing the map to ActivityTaskManagerProxy. I am switching both paths to UserHandle.myUserId and replacing ReportHelper with FoldStarManagerHelper, built the same way from context and key.

The new helper caches the IFoldStarManager lookup on ActivityTaskManagerProxy and merges the phone-screen map before calling setDisplayCompatPackages. Its signature is a Kotlin MutableMap<Any?, Any?>, so I pass the ConcurrentHashMap as a raw java.util.Map. That works only because the helper never puts null keys or values in; I should check that PhoneScreenPolicyConsumer never does either, since a ConcurrentHashMap rejects nulls. If the manager lookup fails, the helper stores null, and its own try logs the failure, so the outer catch here is still a backstop.

A test should pin down that the stored entries plus the phone-screen entries reach setDisplayCompatPackages with replaceAll true and the myUserId value. It should also check that a missing manager only logs.